PlayerService does not build because it calls several helpers by names that nothing in the project declares. These are the artwork cache and its sizer, the foreground-stop helper, and the intent-action name formatter used in the onBind, onRebind and onUnbind log lines. The service has to compile against the helpers that really exist, and it must behave exactly as it does now. Artwork should still be cached and loaded for the media notification. Foreground exit should still honour the remove-notification flag. The bind logs should still print a readable action name.

Right now PlayerService builds its `artworkCache` field from `ArtworkCache` with an `ArtworkSizer(this)` argument. It reads cached bitmaps through `cached(...)` when it puts the foreground notification up, and it loads palette artwork through `load(key, request, ArtworkFallback(item, 3))`. It leaves the foreground state through `ForegroundServices.stop(this, flag)`, both in `exitForeground` and in the bind path when the service was not foreground before. It formats the bind, rebind and unbind log lines with `IntentActions.name(action)`. None of these names resolve to a declaration, so the file fails to compile. The problem is at the call sites, not in the behaviour.

The project already has helpers that do these jobs under other names. `ArtworkLoader` takes the same four-argument shape (service, an adapter, `ServiceStopCallback(this, 4)`, `ArtworkLoadTask(this, null, 22)`). Its lookup and load are `getCachedArtwork` and `loadArtwork`. `ForegroundNotificationHelper.stopForegroundSafely` takes the service and the remove-notification boolean. `CommonUtils2.modeName` turns the action into a printable name. The second constructor argument becomes `SuspendFunctionAdapter2(this)`; I can't tell from its name what it does. I still have to check its constructor and confirm that it fills the slot `ArtworkSizer` used to fill. The same goes for `CommonUtils2`, whose name says little.

I could declare thin classes named `ArtworkCache`, `ForegroundServices` and `IntentActions` that forward to the real helpers. That would leave the service untouched. But it would add a second layer of names for the same behaviour, and the next reader would have to follow the forwarding. Pointing the service straight at the existing helpers is smaller and more honest. I keep the field name `artworkCache`, because the rest of the class refers to it and renaming it adds nothing.

I need to check a few edge cases. At the bind-path call, `!foreground` guards the stop and passes `true`, so the placeholder notification is removed only when the service was not already foreground. `stopForegroundSafely` must treat that boolean as "remove notification" just as the old call did. Otherwise `exitForeground(removeNotification)` would invert its meaning. Next, the action passed to `modeName` may be null for some binds, so I should make sure it accepts null rather than throwing inside a log statement. Last, `getCachedArtwork` has to return null on a miss, because the bitmap goes straight into `showForeground`.

Other pieces need a look too. The service also uses an event log built on `EventBuffer`. Those types need real declarations: a bounded buffer that drops the oldest event once full, a per-instance `ServiceEventLog` with an id, and a process-wide holder for the instance counter and the current log. Any other file that imported the old helper names probably needs the same retargeting.

A test should pin down a few things. The service compiles and starts. `exitForeground(false)` keeps the notification and `exitForeground(true)` removes it, and both clear `foregroundActive`. The bind-path placeholder is removed only when the service was not foreground. The notification update asks the loader for cached artwork under `ArtworkUtils.keyFor(item)`, and palette loading goes through `loadArtwork` with the same key and fallback. On the buffer side, adding one event past capacity should evict exactly the oldest entry and keep the size at capacity.